The book-list adapters load cover and avatar images through several differently named entry points. These include `display`, a cryptic `c`, and loaders imported from different packages. We want every adapter to go through one image-loading API with a single clear call name, so that behaviour is consistent and the code is easier to maintain.

BookListAdapter2 currently imports ImageLoader from app.image.loader.core and calls imageLoader.display with the image URL, the cover ImageView and ImageOptions.bookCoverOptions. Adapters across the project load images inconsistently. Some call display, some call an opaque method c on imageLoader or helper, and one calls ImageHelper.display. That spread probably means more than one loader facade is in use. I'm consolidating on app.image.ImageLoader and its displayImage method, keeping the same three arguments. I'm not keeping a thin alias for the old package, because leaving two entry points would preserve the confusion the consolidation is meant to remove.

In this file, only the import and the one call site change. The URL, target view, options, text binding and click wiring stay as they are. Other adapters get the same rename, and a few add the import where they call ImageLoader statically. Whether displayImage is static or instance-based needs a look, since call sites use both styles. A test should check that binding a row still loads the cover URL into holder.cover with bookCoverOptions.